Compose previews register the application context in ContextRegistry through a setter-style call that no longer matches how the registry exposes its context reference. Every call site should use the registry's `applicationContextRef` property directly, so previews build and register the context consistently.

Each preview that registers the context currently calls ContextRegistry.setApplicationContextRef with a WeakReference to LocalContext.current.applicationContext. It does this before MNCTheme, item styles or specs are built, because previews skip app startup. The registry probably now exposes applicationContextRef as a mutable Kotlin property. That makes the explicit setter call either unavailable or a second way to do the same thing. I could keep a thin setter function to avoid touching call sites. I'd rather assign the property everywhere so there is one idiom, and so a property accessor does not clash with a hand-written setter of the same JVM name.

The value stays a WeakReference, and the assignment stays first, before any theme or ContextRegistry reads. Some previews that never register the context still rely on an earlier registration, and I leave that as it is. The change has to reach every preview in the two ProductItem previews and the other composables. App startup code that sets the registry probably needs the same change, and I still need to check it. Tests should confirm the module compiles and that reading applicationContextRef after assignment returns the same context.